In the sale results list, a row that first shows a priced item and is then recycled for an item with no positive price still shows the old price in its header. Rows without a price should show an empty header title, so users never see another listing's price.

In ResultsAdapter's bind code, headerTitle gets text only when item.price is greater than 0. It then shows the currency, a space and the number grouped with dots. Nothing clears it in the other case. RecyclerView reuses view holders, so a row bound to a zero-priced sale keeps whatever price the holder last showed. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every priced bind would have to make it visible again. Clearing the text keeps the layout unchanged and matches how the other adapters are being fixed, where a blank body sets empty text. A negative price also falls into the cleared branch, which is right.

The comment above the branch also needs rewording, since it currently describes the stale-text behaviour. A test should bind one holder to a sale priced 150000, check that the title ends in "150.000", then rebind the same holder to a price-0 sale and assert the title is empty.